The community message list misbehaves in two ways. First, tapping the row or the avatar of a notice that has no attached user crashes the app. Second, when rows are scrolled and reused, they keep visibility and click handlers from whatever notice they showed before. A placeholder area or a stale click target can then appear on an unrelated message, and the sub-name line can stay hidden on reply or star notices. Every row should show only what its own notice calls for, and taps on sender-less notices should just be tracked.

In the row binding of `MsgCommunityFragment`, the click listeners on the row and on `ivHeader` both check `user.getId() == 0` to decide whether only to track the click. That check dereferences `user` directly. Notices without a user object probably exist, for example system-generated ones, and tapping them throws. I'll guard with `user == null ||` ahead of the id check, so a missing user is handled like the existing id-0 case: `SensorsDataAutoTrackHelper.trackViewOnClick(v)` is called and the listener returns.

The binder already resets several views at the top: `tvSub`, `tvNameSub`, `ivPic` and `llContent` are hidden, and the click listeners on `tvDesc` and `llContent` are cleared. The reset misses two things. `llNull` is not hidden, and the listeners on `ll` and `tvNameSub` are not cleared. A recycled holder can therefore carry over a visible null placeholder or a handler pointing at an earlier bean. Resetting all of these up front fits the pattern the method already uses and is simpler than undoing state in every type branch. The type branches that need them re-set them anyway, so the reset costs nothing there.

Once the reset hides `tvNameSub`, the stars/reply branch, which sets its text to `bean.getTip()`, also has to make it visible again. If it doesn't, the tip never shows. The fan branch and any other branch that uses `tvNameSub` or `ll` still need a look to confirm they restore visibility and listeners themselves.

A test should bind a notice with a null user and tap both the row and the avatar, with no crash expected. It should also bind a reply notice and then reuse that holder for an unhandled type, then check that `llNull` and `tvNameSub` are hidden and that `ll` has no click handler.